In the official channel's programme/income dialog, the income tab breaks when the system recreates the screen, for example after a configuration change or process restore. The income list is then rebuilt without its live code and other settings, and it fails when it loads. The income tab should survive recreation and come back to the same channel, the way the programme list already does.

Right now IncomeListFragment has a private constructor and is built only through newInstance. That factory assigns officialLiveCode, performanceId and isStreamer straight onto the instance as plain fields. When the FragmentManager restores the fragment it builds a fresh instance by reflection, so none of those fields get set. officialLiveCode is lateinit, so the restored fragment fails as soon as it loads. My fix is to make the constructor public, have newInstance put the three values in the arguments Bundle, and read them back in initWithBundle through requireArguments. The read has to come before the adapter is built, because OfficialChannelIncomeBinder takes isStreamer when it is constructed. performanceId and isStreamer can be null, so I store them with putSerializable and cast back to Long? and Boolean?. A null isStreamer still counts as false. I am not adding a fallback for a missing officialLiveCode, since the factory always supplies one.

The existing test already recreates the activity and checks that the programme list comes back with 8 items. I will extend it to open the dialog's ViewPager2 at position 1 and wait until an IncomeListFragment has a view. Then I switch back to position 0, recreate the screen, and assert the programme list again. That way recreation also covers a restored income fragment.